The backend-sync consent settings screen no longer fits the APIs around it. The fragment still calls the old injector, view-model, navigator and composable names. The shared UI components it uses have also been renamed. Bring the fragment into line with the current names and signatures so it builds again. Tapping a detail, going back and stopping backend sync should behave exactly as they do today.

The fragment gets injected through injectBackendSyncConsent on the home component. It reads consent details by calling viewModel.getConsentDetails(). It renders BackendSyncConsentScreen as if that were a plain function, with onDetailClick, onDisconnectClick and onBackClicked. Detail taps go to homeNavigationViewModel.navigateTo wrapped in Args. None of those names lines up with the surrounding code any more. The screen is an object whose entry point is BackendSyncConsentComposable. That composable takes onAboutClick, onStopBackendSyncClick and onNavigateBack. Inside it, the scaffold, InformativeDialog, TextButtonPrimary and groupedItems calls also move to their current parameter names. The THEME style is now built from typography.headline with Color.White.

I am adapting to the existing APIs rather than adding shims that keep the old names alive. So the fragment calls the overloaded inject(this), reads the consentDetails property, and calls navigateNext, logOut and navigateBack. I also update the Args KDoc to say navigateNext. The wiring stays the same: a detail tap wraps the detail in Args, stop sync logs out, and back goes to navigateBack. The home component probably needs an inject overload for this fragment type, and the view model probably needs consentDetails and logOut; I still need to check both. A test should confirm three things. Tapping a detail produces navigateNext with the matching Args. Confirming the stop-sync dialog calls logOut once and closes the dialog. Cancel and dismiss close the dialog without logging out.